UniteSafeWebViewWrapper's JS request handling still uses the old names for the JsResponse builder setter and for the request's sender accessor. Those names no longer match the standardized ZmJsRequest/JsResponse API, so the wrapper is out of step with other callers. It needs to use the shared names so it keeps compiling and behaving the same.

In handleJsRequest the wrapper builds a default response with setStatus(0) and reads the sender through zmJsRequest.getSenderId(). The JS bridge request and response types are being unified. Other handlers, such as the docs view model and the events and entry logic, now build JsResponse.JsResponseBuilder with setCode(0) and read getWebViewId(), getUrl() and getMessage(). The wrapper should follow the same convention. The id this code calls the sender is the web view identifier, so I map senderId to getWebViewId() and setStatus to setCode. The return value stays 0.

The null checks on senderId, appId and message stay as they are, and so do the calls to handleWebMessage and filterJsRequest. Behaviour should therefore be unchanged. I still want to check whether the other accessors this file uses, including getAppId(), keep their names. A test should confirm two things. When senderId, appId or message is null, or handleWebMessage returns true, the method returns a response with code 0. Otherwise the web view id reaches handleWebMessage.